The repair note list adapter looks up its row views through `R.ViewIds` instead of the standard `R.id` resource IDs. The other house adapters are moving to `R.id` at the same time. It should bind its date, year and content text through `R.id` so the house adapters stay consistent and build against the normal generated resources.

`RepairNoteAdapter.bindViewHolder` imports `com.valtatra.sipps.R.ViewIds` and uses `ViewIds.szmx_riqi`, `ViewIds.szmx_year` and `ViewIds.szmx_money`. It fills them with the repair date reformatted to MM-dd, the year alone, and the repair content. `HouseSzqkAdapter`, `MaintenanceNoteAdapter` and `UnionMemberAdapter` are being switched from `ViewIds` to `R.id` along with this one. Leaving this adapter on `ViewIds` would keep it as the odd one out, and it probably stops compiling once nothing else depends on that nested class.

The fix is a direct swap to `R.id.*` with the same ID names, plus dropping the `ViewIds` import. I keep the `DateUtils.format` calls, the input pattern "yyyy/MM/dd HH:mm:ss" and the output patterns exactly as they are. Showing repair content in the `szmx_money` slot is odd, but it is existing behaviour and outside this task. I still need to confirm that the item layout actually declares those three IDs. A quick check is to bind a `RepairModel` and assert that the three TextViews show MM-dd, yyyy and the content.